On the BMI calculator screen, the binding hands views to the wrong fields. The two buttons end up swapped, and one text field points at the wrong view. Taps and text updates therefore land on the wrong widgets. Each field should hold the view its name describes, so the screen behaves as its layout intends.

In the ActivityCaculateBmiBindingImpl constructor, the arguments passed on to the main constructor do not line up with what the fields expect. After the AppCompatTextView at index 19, it passes the Button at index 20 and then the AppCompatButton at index 18. The fields probably expect them the other way round, so each button field holds the other button. The TextView argument taken from index 3 also looks like the wrong slot. Index 10 appears to be the view that field is meant to hold, but I still need to check in the layout that index 10 is a TextView.

The fix is to reorder the arguments rather than rename fields or change callers. I will cast index 18 to plain Button, which AppCompatButton extends, so the cast works either way. Index 3 is then no longer passed.

The constructor also calls rootLayout.setTag(null) just before setRootTag(root). I plan to drop that call. It probably does no harm to remove, but I want to confirm that rootLayout is simply bindings[0].

A test should inflate the screen and check that each button and text field refers to the view with the expected id. It should also check that tapping each button fires the matching action.